The shared bridge library lacks a few general helpers that the OBIEE import, which drives several sub-bridges and stitches their models, needs. It should be able to:

- write XML text to a file in UTF-8 regardless of platform default;
- download a web page to a file while sending a chosen User-Agent header;
- prune empty folders beneath any given folder, not only across a whole directory structure;
- list every store content in a directory structure, however deeply nested.

Without these, each bridge reimplements them inconsistently.

Today the library only strips empty folders at the level of a whole directory structure. That routine copies the structure's folder contents into a new list. It then calls stripFolder on each MIRFolder and deletes the ones reported as removable. Nothing does the same starting from an arbitrary MIRFolder. Nothing collects the store contents of a structure either, and there are no file or web I/O helpers of the kind a multi-model import needs. The OBIEE work probably wants to prune folders below a dashboard or catalog folder after moving things around. It also needs to enumerate the models it produced so it can stitch them, as the new driver test does through MIRStoreContent and its connections.

For the folder-level pruning, I mirror the existing structure-level loop exactly and only change its starting point. The copy of getFolderContents stays, because deleting while iterating the live collection would be unsafe. stripFolder keeps deciding recursively what is empty, so nested folders go first and behaviour stays consistent.

For listing store contents, I use an index-driven walk over a growing ArrayList rather than recursion. It seeds the list with the top-level contents, appends a folder's children when it meets a MIRFolder, and adds anything that is a MIRStoreContent to the result. This handles arbitrary depth without stack concerns and gives a stable breadth-first order. The store-content check comes before the folder check, so anything that is a store content is collected and not descended into. Anything that is neither is ignored. The result is a fresh List the caller may modify.

For the download, I open a URLConnection, set the User-Agent property, and copy the stream with REPLACE_EXISTING so a re-run overwrites the earlier file. Try-with-resources closes the input even on failure. IOException propagates, so the caller decides how a failed fetch is reported. A debug message logs the URL and target path through the given logger. This also works for file: URLs, which matters because the driver test points the server URL at a local folder. The XML writer encodes explicitly in UTF-8 via StandardCharsets so output does not depend on the platform default. I also need imports for MIRStoreContent, URL, URLConnection and List.

Tests should pin down several things:

- Store contents nested several folders deep are all returned, and only once.
- Pruning under a folder removes empty sub-folders but keeps folders that hold content, and leaves the starting folder itself in place.
- A download overwrites an existing file.
- The written XML round-trips non-ASCII characters as UTF-8.

The end-to-end OBIEE test, which expects the report, the repository and the connection with their stitching, exercises these helpers indirectly, if the driver indeed uses them, which still needs a check.